In the conversation list, a long press that opens the item popup is not reported as handled, so the same press can also be treated as an ordinary tap. Separately, when the fragment view is torn down it keeps receiving friendship events and its presenter keeps running. Both should stop: a long press should count only as a long press, and teardown should fully release the fragment.

The onItemLongClick callback calls showPopup(i) and then returns false, with a comment saying the press is not reported as consumed. Because of that, the click machinery probably goes on to handle the same touch as a normal click as well, which opens the conversation behind the popup. Returning true marks the long press as consumed. That is the fix, rather than trying to suppress the click inside the click handler.

In the teardown method, only mPresenter.detachView() runs, followed by the unbinder. The fragment still stays registered with FriendshipEvent.getInstance(), and the second presenter field, presenter, is never stopped. Events may then call back into a dead view. I'll unregister with deleteObserver(this) and stop presenter after detaching mPresenter, guarding it for null. I still need to check that it is registered with addObserver somewhere, that it is the same instance, and that presenter.stop() cleans up its own listeners. A test should check that a long press does not fire the click handler, and that nothing reaches the fragment after teardown.